Rating a station from its sheet sends the request and reads the answer through a private background task inside the rating dialog. The app already has a shared API loader with a rating kind that handles these answers elsewhere, so the same request and response handling now lives in two places that can drift apart. The shared rating path also drops the user's written review: it always hands an empty review to the listener. Rating should go through the one shared path, and the listener should get the new average, the stars and the review the user typed.

Today RatingDialog's positive button calls listener.setRatingInfo with the stars and text, builds the "rating" request body with AdConfigHelper.getAPIRequest, and runs its own RatingTask, an AsyncTask. That task fetches through HttpClientUtils, reads the first item of the LANTEVIK_APP array for success, MSG and rate_avg (default 0), and returns "1" or "0". It then calls onFavouriteUpdated(result, success, message, average, rate, review). ApiLoadTask's rating kind, which RatingHost serves as type 5, probably does the same parse. But RatingHost.onEnd passes "" where the review belongs, so I can't switch to it yet without losing the review.

My plan is to give RatingHost a review field and a three-argument constructor, and have onEnd forward that review. Then the dialog can run new ApiLoadTask(new RatingHost(listener, rate, text), body) and RatingTask can go, along with the AsyncTask, HttpClientUtils and JSONObject imports. I'd rather not keep RatingTask and just fix it, because that leaves two parsers of the same answer. I also don't want the review to keep flowing only through setRatingInfo, because the listener's onFavouriteUpdated expects it in the last slot. That slot is oddly named ratingCount in UpdateListener. Any other code that builds a RatingHost with two arguments needs checking and updating to the new signature. I should also confirm that ApiLoadTask reports "0" as the status on a network failure, the way RatingTask did.

A test should rate from the full player with one star and the review "too quiet". It should then expect the rating bar and averageRating at 3, totalRate at 2, userReview "too quiet", and the toast "Thank you for rating". A second test should take the server down and check that the server-error message appears and that the average stays unchanged.